The class group info request can crash the app: if the screen is closed and its view detached before the response arrives, the success or error callback still calls into the view. Late responses should simply be dropped while no view is attached.

Right now ClassGroupInfoPresenter enqueues the class group call and, in both onSuccess and onError, calls straight into the `view` field, showData with the response body or loadDataFailureWithCode with the error code and message. Nothing checks the view first. If the screen is torn down mid-request, probably through a detach method on the presenter that nulls `view` (I still need to confirm that), the callback dereferences null and throws a NullPointerException. The comment above showData even admits the missing check.

The simplest fix is a null check on `view` inside each callback, skipping delivery when it is gone. Cancelling the call on detach would also work, but it needs a stored call handle and wider lifecycle changes. Both paths need the same guard, because an error arriving late is just as fatal. A test should null the view, complete the call with success and with error, and assert that nothing throws and no view method is called. It should also check that delivery still happens while the view is attached.